The A/B testing manager no longer compiles against the storage layer. OtherStorage no longer gives out network UserTagModel objects through userTagsList and userTags properties. It now exposes accessor functions, and the stored tags have their own storage model with id, addDate and name. The manager still has to answer isShowIntro, isNewResponseFlowTarget and reset, and expose tags as List<UserTagModel>, so callers don't notice the storage change. Tag lookups by name should behave exactly as before.

Right now ABTestingManagerImpl reads otherStorage.userTagsList, a Single of tags, to decide isShowIntro (tags containing INTRO_ON) and isNewResponseFlowTarget (RESPONSE_FLOW_EXTRA_SCREEN). It uses the same Single for reset(), which feeds the list into the private reset(userTags). The tags property returns otherStorage.userTags directly. With the storage refactor, those properties become getUserTagsList() and getUserTags(), and the elements are UserTagModelStorage instead of the network UserTagModel.

The name checks in isShowIntro and isNewResponseFlowTarget only look at name, which the storage model also has. So those two only need the new accessor and no conversion. The tags property and reset() both deal in List<UserTagModel>, either as the public contract or as input to the private reset. Those two need a conversion. I'll add a small file-private extension that maps each storage item to UserTagModel(id, addDate, name). I'm keeping it local and not pushing a mapper into the storage layer, because only this class needs the network type back, and the storage module should stay free of network models. I could change the private reset to accept storage models instead, but the public tags property would still need the mapping, so one mapper covers both cases. I still need to check that UserTagModel's constructor order really is id, addDate, name.

A test should stub getUserTagsList() and getUserTags() with storage tags and check two things: that the intro and response-flow flags match by name, and that tags returns UserTagModel instances with the same id, addDate and name. It should also cover an empty list, which should give false and an empty tags list.